AppVersionModel carries leftover boilerplate. The isDownloading property has an explicit getter and setter that do nothing beyond the default, and judgeAndRemoveOldApk creates a local variable that is used only once. Tidy these up without changing behaviour, so the model is easier to read alongside the other model cleanups.

The isDownloading property in AppVersionModel declares get() = field and a setter that only assigns field = value. Kotlin generates exactly these accessors for a plain var, so dropping them leaves the property's visibility and behaviour unchanged. Callers that read or set isDownloading keep working. In judgeAndRemoveOldApk, filePath holds sdModel.apkPath and is used only to build scanDir. I can pass sdModel.apkPath straight to the File constructor. The property is still read exactly once, at the same point, so the existence check and the later comparison against the versioned apk name stay the same.

This is part of a wider pass that renames misleading locals and drops redundant code in the other models. I'm leaving the logic alone, including the appVersionInfo!! dereference. There is no new behaviour to test. The existing behaviour should still hold: old apk files are removed and the current one is kept.